While a program runs step by step, every list, tuple, set, dict and class instance it creates stays on the heap and in the heap view forever, even after no variable or other object refers to it. Reassigning a variable leaves the old object behind, so longer programs fill the view with dead objects, and learners cannot see which objects are still in use. When the "Remove unused objects" setting is on, objects nothing refers to should leave the heap and its view as execution advances. Literal values and the ids of the remaining values should not change. With the setting off, nothing should be removed.

Today the heap only grows. Nothing in the line-advancing code of Automation looks back at what the heap holds. Near the end of that path there is a nested block, then the queue of the alternative not taken is cleared and loadLine(target) runs. By that point the previous line has fully finished. Its assignments are done and the for-loop bookkeeping variables have been added or removed. That makes it the natural place to decide which objects are dead, just before the next line loads. I only do it when controller.getSettings().useGarbageCollector is true.

I want a mark-and-sweep, not reference counting. Counting would need hooks on every assignment, parameter pass, return and container mutation, and it still misses cycles, which a list that contains itself or two instances pointing at each other easily create. The roots are the locals of every stack frame, the evaluation area of every frame, and the static variables of every class on the heap. The locals probably already include the for-each variable named through ProgrammingLanguage.forEachName, so a loop's iterable stays alive. The evaluation area matters because mid-expression values are referenced nowhere else. They can sit inside Function parameter expressions or Operator parameters, so I walk those recursively.

From each root value I record its heap id and then follow the Python object itself. I iterate items for PySequenceList and BaseSet. For AbstractDict I follow both keys and values. For anything else I follow its __dict__, which covers instance fields, and that __dict__ is itself a dict, so the same walk handles it. For the visited set I use an IdentityHashMap, not a HashSet. Python lists and dicts are unhashable, so their Java hashCode probably raises, and equal-but-distinct lists must still count as two objects. Identity also stops the walk on cycles.

In the sweep I scan ids from 0 up to heap.getNextId(). I remove only values whose payload is a PyObject, whose type is not a base type according to ProgrammingLanguage.baseTypesContains, and whose id was not reached. Ints, strings and None therefore stay even when unreferenced, as the setting's meaning intends. I remove values by id and never renumber, so the ids the view shows for surviving values stay stable. I call controller.updateHeap() only when something was removed, so ordinary steps do not trigger extra redraws.

Several pieces still need a look. Heap needs getNextId, getValueById, removeValue(int), getId(PyObject) and getClasses. StackFrame needs getLocals and getExpression, and Class needs getStaticVariables. Expression, Function and Operator need accessors for their elements and parameters. I must also confirm what getValueById returns for an id removed on an earlier step, because the sweep dereferences it. I also need to check what getId returns for a Python object that was never placed on the heap. Adding such an id to the reached set should be harmless, but I want to be sure.

A test should run a small program to the end with the setting on and again with it off. The program binds a list, rebinds the name to another list, creates an instance, sets that name to None, and prints. With the setting on, the console shows [3] and the heap view keeps the ints, the live list and None, while the first list and the instance disappear. With it off, every value, including the old list and the A instance, is still listed in creation order.